Our view models subscribe to requestApi results with only a success callback. When a request errors, RxJava has no handler and the error goes to the global error path, which can crash the app. Network and API failures should no longer crash screens. They should be logged.

Right now queryPointMap and the yield-info paging call in OutputDetailViewModel call subscribe with a single lambda. In RxJava that means an onError emission has no consumer. It probably ends up as an OnErrorNotImplementedException routed through the global RxJavaPlugins handler, which by default crashes. The same single-callback pattern runs through the other view models: PointListViewModel, MonthYieldViewModel, ParkingAlarmViewModel, InvoiceViewModel, ClockInReportViewModel, SetMaintenanceViewModel and the Java delete calls. So this is a sweep across all of them, not one fix.

Another option is central handling inside requestApi, or a global plugin handler. That would be less invasive per call site, but I would need to check how requestApi is built, and a global handler would hide unrelated errors. Adding an explicit error consumer, printStackTrace, at each subscribe keeps the fix local and obvious. The success branches stay exactly as they are, including the early return@subscribe on non-200 responses. Observers still get no signal on failure, so screens keep showing stale data. A test should emit an error from the api observable and assert that nothing crashes and the LiveData stays unchanged.